In the shopping cart screen, the total price is not kept in sync. Checking or unchecking a whole shop leaves the total as it was. Deleting goods, including the last shop, leaves the old total showing. After the cart reloads, the shop groups come back collapsed. The total should always match what is checked, and it should read ¥0.00 when the cart is empty. Every shop should stay expanded after a refresh.

When a shop's check box changes, the handler sets `setCheck(isChecked)` on each of that shop's goods. It then only calls `adapter.notifyDataSetChanged()`, so the rows redraw but `getTotalMoney` never runs and the total goes stale. I'll call `getTotalMoney(groupPosition, 0)` instead. That recalculation probably refreshes the adapter itself, but I still need to check that. The delete result (case 4) removes an emptied shop with `cats.remove(groupPosition)` and then notifies. It also never recomputes. After a removal, `groupPosition` can point past the end of the list, so I'll clamp it with `Math.min(groupPosition, cats.size() - 1)`. When no shop is left, there is no valid index to pass, so I'll set `totalMoney = 0` directly and write "¥0.00" into `mTotalPriceTv`.

In `updateListData`, groups are expanded only when the adapter is first created. The `updateAdapter(cats)` branch leaves `mEpList` collapsed after each later reload. I'll expand every group in that branch as well and update the comment to match. Tests should cover several cases: toggling a shop updates the total, deleting the last item of the last shop shows ¥0.00, deleting the final group does not go out of bounds, and all groups are expanded after a reload.